The search results screen has drifted from the rest of the app. The location gate still talks to the location dialog host through its old callback set and logs generic click analytics instead of the dedicated location-permission tracking events. The results list shows only the suggested routes under an overlaid retry header, so the preferred-search and greenest-routes sections never appear. It also expects the route search state rather than the home search state the screen now holds. The gate and the list should match the current dialog, tracking and state APIs, and should show every result section.

Today `LocationPermissionGate` asks for fine and coarse location through `rememberLocationPermissionChecker`. Its result lambda calls `onSkip` when any grant is true. Otherwise it logs `PERMISSION_DENIED` through `tracker.click` and opens `ShowRationale`. A `ObserveLifecycle(onCreate = …)` block skips the gate when both permissions are already granted. The dialog host gets a callback set of `setIdle`, `requestPermission`, `openSettings`, `dismissWarning`, `onDetails` and `onContinue`, and four of them fire an `AnalyticsCategory.PLANNING` click. That callback set no longer matches the dialog host's current parameters, which are the permission-denied and location-disabled dialogs with their dismiss and settings actions. The analytics have also moved to typed events such as `LocationPermissionDeniedCancel` and `LocationPermissionDisableSettings`, sent through `tracker.trackEvent`.

For the permission request I am switching to accompanist's `rememberMultiplePermissionsState`, which needs `@OptIn(ExperimentalPermissionsApi::class)`. Its result handler becomes a small `PermissionResultCallback` that takes the tracker, `onSkip` and the dialog state. That means I keep the `mutableStateOf` holder as a value, `dialogState`, and delegate `permissionDialogState` from it. The callback can then write the state directly instead of capturing a local delegate. The comment still says fine or coarse alone is enough, so the callback should probably keep the "any grant succeeds" rule. It should also open the denied dialog on a full refusal, and this needs checking when I write it. The on-create check becomes `LaunchedEffect(Unit)`. It still tests `allPermissionsGranted`, so as before it only auto-skips when both are held. I am not loosening that here.

The click handling changes in two places. When `shouldShowRationale` is true, the gate shows `ShowLocationPermissionDeniedDialog` instead of the old rationale state. Before calling `launchMultiplePermissionRequest`, it now sets `PermissionLaunchedByUser`, so the host knows the request came from the user. In the host call, each dismiss and settings action sends its matching tracking event and returns to `Idle`. The two content slots stay empty lambdas for now. The old "details" path that moved from one dialog to another is gone, so every action now ends in `Idle`. I need to update the comment above the call to match.

For the list, `SearchResultsContent` takes `HomeSearchState`, which is the state the screen passes. I am dropping the overlay made of `rememberSearchResultHeaderState`, `SearchResultHeader.Modifier` and `SearchResultCardHeader`, along with their imports. I am also dropping the hand-built `items` loop over `suggestedRoutes`. The `LazyColumn` content comes from `SearchResultsListBuilder(searchResultState, context, onSearchResultClick)`, which already lays out the preferred, greenest and suggested sections with their own headers. Reusing the builder avoids a second copy of that layout in this file. The header was the only thing wired to `onRetrySearch`. Whether a retry is still reachable from the error path needs a look before I leave that parameter alone.

There are edge cases. A null `searchResults` is still handled inside the builder through safe calls. The preferred result's key gets a suffix, so it stays distinct when the same result also appears under suggested routes. Green routes are deduplicated by link before keys are built, because the lazy list rejects duplicate keys. If the builder's item composables change signature, the builder needs the matching update, not this file.

A test should pin down the gate's behaviour. A coarse-only grant calls `onSkip`. A full refusal leaves the gate open with the denied dialog showing. Each dialog action emits its own tracking event and returns to `Idle`. With both permissions already granted at entry, the gate skips without prompting. For the list, a test should show that a response containing a preferred search, green routes and suggestions renders all three sections without duplicate-key crashes.